The photo beauty editor crashes when the screen is paused, resumed or closed before its photo renderer exists, for example when it is opened and left straight away. It should move through its lifecycle without crashing, whether or not rendering has started.

`photoRenderer` is a `lateinit` property, but `onPause`, `onResume` and `onDestroy` all call it unconditionally. `onResume` runs right after creation. If the renderer is assigned later, probably once the photo or surface is ready, then touching it early throws an uninitialized-property error. Closing the screen before setup finishes hits the same failure in `onDestroy`. I want to guard each of the three calls with `::photoRenderer.isInitialized`. Making the property nullable would force changes at every other use, and those uses can safely assume it is set.

The rest of `onDestroy` stays unconditional: `faceBeautyDataFactory.release()`, then `faceSdkManager.stop()` before `release()`. It still needs a check that those are safe when nothing was initialized. Separately, the presenters that lead into the editor now hide their progress dialog on both success and error. A Robolectric test should open the screen through its route with a `Medium`, drive it through setup and teardown, and confirm nothing throws.